Every request method in the room service interface returns a type called `l_2` from the `io.reactivex` package. The name is unclear, says nothing about how the result behaves, and makes call sites hard to read and maintain. These methods should return the ordinary RxJava `Observable`, so callers can use the usual operators and the code reads like standard Retrofit plus RxJava. The neighbouring API interfaces and the Kotlin room helper have the same problem and should be brought in line. Endpoints, parameters and parsed payload types must stay exactly as they are.

Each method in `RoomService` is a Retrofit declaration, marked `@FormUrlEncoded` and `@POST("/room/roomservice")`, that takes a `@FieldMap Map<String, String>` and returns `l_2<HttpResponse<T>>`, where T varies: `List<Rankings>`, `ChatRoom`, `RoomRoleBean`, `String`, `Object`, and others. The only import from `io.reactivex` is `l_2`. What that type is meant to be is unclear from its name. Its position as the wrapper around a Retrofit response inside the `io.reactivex` package strongly suggests RxJava 2's `Observable`, and the calling code probably treats it that way.

The problem is naming, not behaviour. Nobody reading `l_2<HttpResponse<ChatRoom>>` can tell whether it emits once or many times, whether it is cold, or which operators apply. The fix is to declare the real type, `io.reactivex.Observable`, in the import and in every return type. Nothing else in the declarations needs to change. The path, the form encoding, the field map and every `HttpResponse` type parameter stay as they are. The doc comments that warn about parsing stay accurate, for example that `getRoom` and `getChatRoomInfo` share the `ChatRoom` type, that `getRoomText` parses data as a plain string, and that `postResult` is typed as `Object`.

I could move to `Single`, since each POST really yields one response, and that would describe the semantics more precisely. I won't do that here. The other interfaces touched alongside this one, `ChatRoomApi` and `MessageApi`, and the Kotlin `ChatRoomApi2` object all move to `Observable`. Callers probably chain operators and subscribe in ways that assume `Observable`. Switching to `Single` would change the subscriber shape at every call site and mix a behavioural change into what should be a pure readability change. Keeping `Observable` means this step only renames the type.

This has to be done together with those other files, or nothing compiles. `ChatRoomApi2` returns the results of `api.getChatRoomConfig`, `api.getChatRoomInfo`, `api.getChatRoomOnlineMembers` and `api.getRoomRole` directly, and its declared return types such as `getRoomInfo` and `searchRooms` must become `Observable` in step with the interface. `searchRooms` still goes through `getChatRoomInfo` and so still returns a single `ChatRoom`. Java and Kotlin callers elsewhere that declare local variables, fields or method signatures as `l_2` also need updating, and I still need to search the project for them. The Retrofit builder needs a look too. It has to register an RxJava 2 call adapter that produces `Observable`, which is probably already the case but should be confirmed rather than assumed.

A few edge cases need care. Methods whose data type is `Object`, `String` or `JsonElement` keep those types, so error handling based on parsing stays as it is. The generic nesting in methods like `getChatRoomOnlineMembers` must come out unchanged. Any place that used a method specific to `l_2` would surface as a compile error, and I would resolve it with the matching `Observable` operator rather than by adding a wrapper.

For tests, I want a check that builds the service through the project's Retrofit setup and confirms that each `RoomService` method's return type is `io.reactivex.Observable`. That will catch a missing or mismatched call adapter when a method is first invoked. A request against a mocked server for a couple of representative methods, say `getRoom` and `getChatRoomList`, should still post to `/room/roomservice` with the given fields and emit the same parsed `HttpResponse` as before. A clean compile of the `ChatRoomApi2` callers confirms the Kotlin side lines up.